The push service still calls the old NumberUtils and UserPrefs method names: stringToInt, clearUserInfo and isLogin. Callers elsewhere have moved to the renamed APIs, so this service is out of step and probably no longer builds. It should use the current names and keep its push handling exactly as it is today.

In this service, the push type string becomes an int through NumberUtils.stringToInt with a default of 0. That int drives the switch over push codes, and type 1 calls UserPrefs.clearUserInfo before it sends the user to LoginActivity in a fresh task. When a client id arrives, the server is updated only if UserPrefs.isLogin is true. Other callers now use NumberUtils.parseInt(value, 0) and UserPrefs.getString, so the helpers have probably been renamed. I read clearUser and isLoggedIn as the new names for clearing and for the login check.

I'm swapping each call in place, passing the same arguments and the same default. I'm not touching the switch or the threading. I still need to confirm that parseInt returns 0 for unparsable input, as stringToInt did. That keeps a bad type on the case 0 path. An empty type still skips the switch. A test should pin down three things. Type "1" must still clear the user and route to login. A non-numeric type must still act like 0. A client id arriving while logged out must not trigger the server update.